The public result models are being tightened: sport types now use upper-case enum constants, a contest summary always has its match info and a non-null list of events, last-match lists are never null, tennis team rankings call their child entries `player1` and `player2`, and highest rankings use the public type. The code that turns the fishnet match details into a `ContestSummary` or `TennisContestSummary` still targets the old nullable, internally typed shapes, so it no longer fits the models. It needs to fill the new shapes so that callers get predictable, non-null collections.

Today `FishnetMatchDetails.make` builds `lastMatches` by mapping each team entry to a list of converted matches. Null matches inside a list are dropped, but a team whose list is null keeps a null value. It then branches on `SportType.Tennis`. For tennis it builds a `TennisInfo` from two `makeTennisTeamRanking` calls and passes the nullable `info` and `events` straight into `TennisContestSummary`. The other branch passes them by name into `ContestSummary`. `makeTennisTeamRanking` copies `highestranking` from the decoded `TeamRanking` as is and fills `childPlayer1` and `childPlayer2`.

The public models have moved on, and this mapper no longer lines up with them. The enum constant is now `SportType.TENNIS`, the same upper-case style other code already uses with `SportType.PESAPALLO`. `info` is required, `events` is a plain list, and the value type of the last-matches map is a non-null list. `TennisTeamRanking` calls its children `player1` and `player2`, and its `highestRanking` expects the public type, not the decoded one. The `TennisContestSummary` constructor also now takes one more trailing argument. Related mappers are being brought in line in the same way. They call getters such as `getTranslations()`, `getTypesDict()` and `getPeriods()`, default a missing venue type to `VenueType.NONE`, and turn null statistics results into empty lists with `orEmpty()`. So here too I want empty collections rather than nulls.

For the collections I use `orEmpty()`. A team with a null list then gets an empty list, and missing events become an empty list. That keeps the existing meaning of "nothing there" without making callers check for null, and I update the comment on `lastMatches` to say so. For `info` there is no sensible empty value, so I assert it with `!!`. Before relying on that I still need to check where `info` is built, and whether a response without match info can reach this point. If it can, this now throws instead of producing a summary with no info, and I would rather catch that earlier. For the tennis constructor I switch to positional arguments and pass `null` for the new trailing slot. That probably matches the existing comment that tennis gets no season statistics, but I want to confirm what that parameter is. For `highestRanking` I call `toPublic()` at the top level and for both children, which probably converts the decoded object into the public type.

The child rankings keep their filter. A child is kept only if it has ground statistics, a singles ranking, a doubles ranking or a highest ranking. Because `toPublic()` is applied with `?.`, a missing highest ranking still yields null, and the `highestRanking != null` check means the same thing as before. With a single child, `firstOrNull` and `lastOrNull` still give the same uid for both players.

Tests should pin down a few things. A null last-matches list must become an empty list, and null matches inside a list must still be dropped. Missing events must give an empty list. For a tennis match, `player1` and `player2` should be filled, and a child with no data at all should be left out. The highest ranking should come through in its public form. A non-tennis match should still carry `SeasonStatistics` built from the home and away season stats.